The theme delete confirmation dialog is still built on the app's older in-house dialog classes: an alert builder, a themed dialog and its click listener. Other dialogs in the app, such as theme apply, channel delete and series rank, are moving to the Material Dialogs library. They also use the greenrobot EventBus directly. This dialog should follow suit, so that every dialog shares one styling and button-callback model.

Its behaviour should stay as it is today. That covers the themed colours, the non-cancelable setting, the localised "delete theme" message with the theme name filled in, and the Delete and Cancel buttons. Delete still posts the delete-theme event and then dismisses.

Right now onCreateDialog fills an AlertDialogBuilder, partly through public fields (backgroundColor, cancelable, message, positiveListener, negativeListener) and partly through setters for title, message and button colours and for button text. It then wraps the builder in a ThemedDialog. The listeners are DialogClickListener instances that take a ThemedDialog and a DialogAction and forward to handleDeleteClick and handleCancelClick. EventBus and DialogAction also come from that same set of classes. Nothing is broken. The problem is consistency: the sibling dialog fragments are switching to MaterialDialog.Builder, and keeping this one on the old API means keeping the old classes alive for a single screen.

Each builder call maps across directly. backgroundColor, titleColor and contentColor replace the field and setter forms, with "message" becoming "content". positiveColor, negativeColor and neutralColor replace the setPositiveColor, setNegativeColor and setNeutralColor setters, and cancelable(false) replaces the field. The Phrase-formatted string with the "theme_name" placeholder, filled from mTheme.getLocalisedName, goes into content(). positiveText and negativeText take the same R.string.delete and R.string.cancel resources. The two listeners become onPositive and onNegative with MaterialDialog.SingleButtonCallback, and the dialog comes from builder.build() instead of a new ThemedDialog. I'm keeping the same resource colours (background, body_text_1, primary_color_1) so the look doesn't change. The sibling theme apply fragment uses the same colours, which suggests they are the right ones here too.

I could drop the handler methods and inline dismiss() into the callbacks. I'm keeping handleDeleteClick and handleCancelClick and only changing their dialog parameter type to MaterialDialog. That keeps the change mechanical and preserves the documented ordering: ThemesSwitcherDeleteTheme(mTheme) is posted to EventBus.getDefault() before dismiss(), so subscribers still receive the theme. I'm also calling dismiss() on the DialogFragment rather than dialog.dismiss(), exactly as now.

The imports change to com.afollestad.materialdialogs.DialogAction and MaterialDialog, plus de.greenrobot.event.EventBus. That last one matters: whoever subscribes to Events.ThemesSwitcherDeleteTheme must be registered on the same bus, so the subscribers probably need checking to confirm they use the greenrobot default bus too. Material Dialogs must be a declared dependency. The remaining users of AlertDialogBuilder, ThemedDialog and DialogClickListener still need a look before those classes can be removed. One edge case is cancelable(false). It should block back-press and outside-tap dismissal the way the old field did, but I should verify the library's default for canceling on touch outside follows that setting.

A test should show the dialog for a theme and check several things. The content text contains the localised theme name. The buttons read Delete and Cancel. Pressing Delete posts exactly one ThemesSwitcherDeleteTheme carrying that theme and then dismisses the dialog. Pressing Cancel dismisses without posting anything. Back presses leave the dialog open.